The ad listener wrappers check their arguments for null through `b32.Q` from `app.support`, a helper whose name says nothing about what it does. Anyone reading `DeferredAdListener` or the other forwarding listeners has to go and look it up. The helper also ties these classes to a dependency they shouldn't need. The null checks should use the standard Kotlin runtime check instead, so their intent is obvious at a glance. Every callback should keep checking the same parameters, in the same order, before it forwards anything.

Every callback in `DeferredAdListener` (`onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdClosed`, `onAdShowFailed`) starts by passing each argument and its name to `b32.Q`, then does its real work. Judging from the call pattern, `b32.Q` is probably a non-null parameter assertion, but the name is unclear and readers can't tell that without opening it. `onAdLoaded` and `onAdLoadFailed` complete the deferred, with true and `Boolean.FALSE` respectively, before calling the wrapped callback. The other three only forward.

I want to swap each `b32.Q` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replace the import. That check says exactly what it does and is what Kotlin callers expect for a non-null parameter contract. The Kotlin stdlib is probably already on the classpath, since the deferred is presumably a coroutine type, though that is worth confirming in the build.

I considered two alternatives. `Objects.requireNonNull` would throw the same kind of failure but with a different message than Kotlin callers would see elsewhere in the SDK. Dropping the checks entirely would let nulls slip into the delegate and surface later in a harder place to debug. So I keep the checks and only change the helper.

The order matters in `DeferredAdListener`. The checks run before `deferred.complete`, so a null argument throws before the deferred is completed and before the callback is called. I keep that ordering unchanged. I also keep the existing comment about completing the deferred before forwarding, because that behaviour doesn't change.

The same replacement is needed in:
- `DelegatingAdListener`
- `ForwardingAdListener2`
- `ForwardingAdListener`

All three of these keep callbacks that check arguments but forward nothing. In `DelegatingAdListener` that is `onAdLoadFailed`. In the two forwarding listeners it is the load-failure callback (`onAdLoadFailed` in `ForwardingAdListener2`, `onAdLoadFail` in `ForwardingAdListener`). Those should still check their arguments.

Other uses of `b32` elsewhere in the project still need a look before the helper can be considered unused. I won't remove it blindly.

Tests should pin down three things:
- Passing null for any parameter of `onAdLoaded` or `onAdLoadFailed` throws, leaves the deferred incomplete, and never reaches the wrapped callback.
- Valid arguments complete the deferred with true or false respectively and forward unchanged.
- A second load outcome after the first does not change the completed value.

For the pure forwarding callbacks, a test should check that a null argument is rejected and that valid arguments reach the delegate exactly once.